The two recorded split-time histories on the game loop are named distanceHistory and timeHistory. Neither holds what its name says: one holds the medal avatar's split times, the other the personal best's split times. This makes the ghost-follower, medal-time and record code hard to read and easy to get wrong. The fields should be renamed for what they hold, everywhere they are used, with no change in behavior.

The doc comments on GameLoop already say that distanceHistory holds the split times of the medal avatar's run (trailPrimary) and timeHistory holds the personal best's (trailSecondary). Both are IntHistory values of times, so "distance" is misleading. The follower update, for example, computes a best-run speed ratio as distanceHistory.getScale() / timeHistory.getScale(), which reads like a velocity when it really compares two time scales. I'll rename them avatarSplits and bestSplits to match eventHistory's role as the player's own splits. I'm choosing this over just adding comments, because the misleading names show up at every use site. The renames are purely mechanical. The null checks, the last() - 1 bounds and the min with Settings2.counter all stay exactly as they are.

Because these are public fields, every reader has to change with them. That includes SceneLoader, which fills both from the raw resource and derives the medal times. It also includes Smooth's results and HUD code, the record refresh through LevelStore.getRecord, and the ProgressTest and StartTest tests. I'll also reword the SceneLoader comments that talk about "last recorded distance" and "time history" so they match. The existing tests should keep passing unchanged apart from the names. The key checks are that the best splits equal the recorded run after a new PB, and that the avatar's last split is positive on the title scene.